The download service builds its own DownLoadManager when it starts. Any code that reaches the manager through the app instead of the service ends up with a different instance, so download state is split between the two. The service should use the one app-wide manager.

Today DownLoadService's onCreate builds a fresh manager with `new DownLoadManager(DownLoadService.this)`. onStart builds another one if the field is null. The class comment says getManager gives other code access without binding. That only holds while the service is alive, and it hands out an instance that belongs to the service and no one else. If the application also holds a manager, there are two sets of download tasks, and the service's context drives a manager that should probably outlive it. I'll have both places take App.getDownLoadManager() instead of constructing one, and keep the static field so getManager callers don't change.

The other option is making DownLoadManager a singleton itself. That would touch its constructor and every caller. Routing through App keeps ownership in one place. App needs a getDownLoadManager that creates the manager with the application context; the App class and its manifest registration still need a look. A test should check that DownLoadService.getManager() returns the same object as App.getDownLoadManager() after onCreate, and still does after the service restarts.